In MainActivity, a few names break the project's Hungarian-style prefix convention. In that convention "m" marks a member, "l" a local and "p" a parameter. The field that tracks the first onStart is named with a local prefix. The Message built in the recharge result handler is a local but is named like a parameter. These mismatches make readers misjudge a variable's scope. The names should follow the convention, and behavior should stay exactly the same. This is part of a broader naming cleanup across the app.

MainActivity keeps a boolean field, lbFirstStart, that is set to true at the end of initialization. The first onStart clears it instead of refreshing the visible page. Later starts take the other branch and refresh. The recharge-result code creates a local Message named poMsg. It sets what to 133 by default, and obj to "支付失败" when data is null. When the "result" extra trims to "success", it switches what to 132 and obj to the ORDERSEQ extra. Any other result text becomes obj. The Message then goes to the NoCardRechargeFragment handler. Neither name matches its scope under the m/l/p prefix scheme the rest of the code uses, such as mmNotice, moHandler and loHandler.

I rename the field to mbFirstStart at its declaration, its assignment in setup, and both uses in onStart. I rename the local Message to loMsg at every reference. Both are private to this class, so nothing outside it should need to follow. A quick search is still worth doing, and the compiler will catch anything I miss. I am leaving the logic alone on purpose. The unchecked trim on a possibly missing "result" extra, the message codes and the order of the onStart branches all stay as they are. Mixing fixes into a rename would make review harder.

This is a pure rename, so there is no new behavior to test. A build plus the existing checks should show that the first onStart skips the refresh while later starts refresh. It should also show that the recharge handler still receives 132 with the order id on success, and 133 with the failure text otherwise.